The Base64 calls in KeyStoreWrapper pass a bare 0 as the flags argument. A reader can't tell what encoding that means without looking it up. Other classes that encode keys have the same kind of magic numbers. Each call should state its flags by name so the format is clear and mismatches are easier to spot.

KeyStoreWrapper serializes the keystore into a ByteArrayOutputStream, Base64-encodes it, and stores it in preferences under keyAlias. On load, it reads the string back and decodes it before handing the bytes to an InputStream. Both calls pass the literal 0 as flags. That happens to be Base64.DEFAULT, but nothing in the code says so. Encode and decode must agree on flags, and a bare number hides that pairing.

I'm replacing 0 with Base64.DEFAULT in both places. Because the value is identical, the bytes written and read stay the same, and existing saved preferences keep decoding. I'm not changing the format, because that would break stored data. The same cleanup goes into UserKeyStore, MobileAuthenticationEnroller, PushKeyStore (where 10 becomes URL_SAFE | NO_WRAP) and NetworkState (TYPE_WIFI). In those files the comments that explained the numbers become redundant. A round-trip test should check that a keystore saved before this change still loads afterward.